The service list has three problems. When loading the service list fails, for example on a network error or a malformed reply, a pull-to-refresh spinner never stops, because nothing tells the UI thread the load has ended. The list's row views fetch each service logo synchronously while being drawn, so scrolling stutters or blocks on the network. The background loader rebuilds the shared service list while the UI thread may be copying it into the adapter. I want a failed load to end the refresh, images to load without blocking, and the list handoff to be consistent.

Today the loader thread clears `serviceInfos` only when the reply has `code` 0, then refills it from the JSON array. After that it posts SUCCESS. Any exception goes to a catch block that only prints the stack trace, so the handler never hears about the failure. The comment already notes that `mDownRefresh` stays set until a later successful load, which means the pull-to-refresh view keeps spinning. The fix is to post a FAIL message from the catch block. In the handler's FAIL case, if `mDownRefresh` is true, call `list.onRefreshComplete()` and reset the flag. I leave the adapter alone on failure so the old items stay visible. I'll correct the comment so it says FAIL is sent instead. FAIL probably needs to exist as a constant next to SUCCESS, and I need to check that.

The list is filled on a worker thread and read on the main thread in `setList`, and those can overlap during a refresh. So I'll lock `serviceInfos` around the clear-and-fill block and around the `setList` call. `setList` takes a copy, so holding the lock only for that call keeps the critical section short. I don't want to switch to building a new list and swapping the reference, because the fragment keeps `serviceInfos` as a shared field and the adapter copies from it.

In `getView`, `loadImageSync` runs a blocking fetch on the UI thread. Using `displayImage` with the ImageView hands the work to the loader asynchronously. That also makes the `Bitmap` import unused, so I'll drop it. A test should confirm that a thrown parse or network error ends the refresh and leaves the old rows in place, and that a success still repopulates the list.